The reading screen's book-introduction dialog no longer builds. It still refers to the old reading activity, but the reader now runs on the pure reading activity, the same one the danmu, star, share and danmu-setting dialogs are being moved to. Its share and feedback buttons also post to the event bus in a form the compiler rejects. The dialog should build against the current reading activity. Share and feedback should keep working exactly as now: dismiss the dialog and post true on the "novelShare" and "novelFeedback" keys, so whatever listens for them still opens sharing or feedback.

Today ReadIntroduceDialog imports ReadBookActivity from the akszexhliwpcmyvpaemj package. The reader is moving to PureReadBookActivity in the hbgpxxdceqqkhfwigsum subpackage, and the sibling dialogs are switching to it at the same time. Wherever the dialog uses the activity type, it has to match the activity that actually hosts it now. I import PureReadBookActivity under the alias ReadBookActivity, as ReadDanmuDialog, ReadStarDialog, BookShareDialog, ShareBookDialog and ReadDanmuSettingDialog do. That leaves the body untouched and keeps these dialogs consistent. Renaming every use would work too, but it is a larger edit for no gain. I should still check each use in the body against the new class, because the alias only hides the name. If a member the dialog reaches is missing or has a different signature on PureReadBookActivity, the build will say so.

The share and feedback listeners call LiveEventBus.get("novelShare").post(true) with no type argument. get is probably generic in its value type, and Kotlin does not infer that type from the later post call, so the type variable is left unresolved. I pass an explicit type argument of Any. Generics are erased, so the value that reaches observers is still the same boolean true. Boolean would also compile. I pick Any because the listeners only react to the event arriving and never read the flag, and ReadDanmuDialog does the same thing with String for its text key. Nothing else in either listener changes: dismiss() still runs first, then the post.

To verify, I would build the module, open the introduction dialog from the reading page, and tap share and then feedback. Each tap should close the dialog and deliver true to the observers of its key. The cancel button should also still just close the dialog.